The app list adapter and the screen views expose their click and selection streams through unclear single-letter types (q4.a_2, d4.c) with calls like b(...). Callers can't tell what these are. The streams should use the standard RxJava subject and observable types, so the event wiring is readable and maintainable.

Right now AppListAdapter holds its selections in a q4.a_2<String> built with q4.a_2.h(). getSelections hands it out as a d4.c<String>. The names are unclear, but from how they're used, one seems to be a publish-style subject, pushed via b(...) in the view holder, and the other a read-only stream type. AppViewHolder receives the same subject and emits package names on item click. The fix is to make the field a PublishSubject<String> created with PublishSubject.create(), and to return Observable<String> from getSelections. Callers then get a subscribe-only view of the stream while the adapter keeps the emitting side.

This can't stop at the adapter. AppViewHolder's constructor and field have to take a PublishSubject<String>, and its b(...) call becomes onNext. AppListView.getQueries returns the adapter's stream, so its signature becomes Observable<String>. The other views' subjects (AppListView, HistoryScreen, RevertView and the rest) switch the same way for consistency. The presenters that subscribe probably need a look too, so their types line up. A test should check that clicking a row emits that app's package name on getSelections.